ContentInfo's accessors carry an unexplained "2" suffix: getId2, getUrl2, getTitle2, getCategory2, getReferer2, getRUserId2. Every caller, from the player activity and lecture list to the playback tests, has to use these awkward names. The accessors should read as plain getters like getId and getUrl, with the same behaviour, so the model is easier to read and use.

Right now ContentInfo exposes suffixed getters, and callers use them throughout. The tests read the current content's id with getId2 and a stream's URL with getUrl2. The player activity passes getId2 and getUrl2 to the cast controller and getId2 to the contents database, and reads getReferer2 for the redirect check and the pipe server. The lecture list matches items by getTitle2 and getId2, and builds titles from getCategory2 and getTitle2. Why the suffix exists is unclear; nothing in the callers depends on it. I'll rename the getters on ContentInfo itself rather than add plain aliases next to them, so only one name exists per field.

Every call site has to move in the same step, tests included, or the build breaks. I still need to check whether reflection, serialization or bean-style binding keys off the old method names, since a rename could silently change that. Plain getters such as getUserAgent and getFilePath stay as they are. The existing playback tests already check the current content id ("c2") and the stream URL path, so once they use the new names they pin down that behaviour is unchanged.